The home discover task still uses the old hand-written proto message classes, with direct field access and a custom parse method. The content reply should be read through the nested generated `ReplyProto.ContentRequest` and standard generated accessors, matching the other callers of the "contents" endpoint, so everything builds and parses consistently.

Right now `HomeDiscoverTask` imports `app.proto.ContentRequest`, decodes the reply frame with `ContentRequest.parseFromBytes`, and reads `res.payload` as a public field. After decoding `Response3`, it copies `response.details` into the item whose `item_type` is 1. Other callers of the "contents" endpoint are moving to generated protobuf classes nested under `ReplyProto` and `SettingsProto`. Once the old flat class is gone, this task won't compile and will sit out of step with them.

The fix is the standard generated API. I import `app.proto.ReplyProto.ContentRequest`, call `parseFrom` on the popped bytes, read `getPayload()`, and use `getDetailsList()` for the list. I keep `Response3.PARSER.parseFrom` for now. I still need to check that the generated `Response3` exposes `getDetailsList` and that `PARSER` accepts a `ByteString` payload. The null-reply path, the `replyMessage.d()` cleanup and the connection close stay as they are. A test should feed a `ContentRequest` frame that wraps a `Response3` and confirm its details land in the type-1 item's "list".